"Reset plan" in settings does not actually clear the morning and night programs: their progress is still there afterwards. Resetting the plan should bring morning, night and every 30-day program back to zero. Separately, after the language or RTL setting changes, the screen layout should follow the new direction right away, without a restart.

Right now showResetPlanDialog writes morning progress under day key 0 and night under day key 1. The morning and night programs run as days 1 and 2, so those writes land on keys nobody reads, and the real progress stays put. I'll move the two setProgressAll calls to keys 1 and 2 and fix the Javadoc to match. The per-day loop over days 1 to 30 for the four program types already looks right, so I'll leave it alone. Since the loop also starts at 1, day 1 and 2 rows may get touched twice, which seems harmless because both writes set zeros. Stale rows at key 0 probably stay but go unread. A test should run the reset and then check that morning at 1 and night at 2 read zero.

In the locale-refresh path, updateRtlState only refreshes the stored flag. Calling WorkoutHelper.updateLayoutDirection right after it makes the layout follow the new state, and it runs before setAppLocale.